Several list and detail screens tell each other, through the intent extra for message type, whether they are receiving a ready entity (501) or a push message (500). These values are bare literals duplicated across senders and receivers. They should become one shared, named definition, so that senders and receivers cannot drift apart.

In this file, both onItemClick and startBillDetailAct put a literal 501 under "message_type" before opening BillDetailActivity with "bill_data". BillDetailActivity compares mDataType against 501 and 500 to choose between a BillEntity and a push message. It also uses the same numbers to decide between requestDetail and requestBillMsg, and to decide how goBack behaves. The same pattern repeats in the order, expense, recommend and gift record screens, in MessageActivity's 500 senders, and in the gift screens' "data" extra. A typo on either side would fail silently, because the receiver defaults to -1.

I am replacing the literals with constants on SelneLor, TYPE_DATA for 501 and TYPE_PUSH_MESSAGE for 500. I am doing the senders and the receivers together rather than leaving some literals behind, so that nothing mixes the two forms. The values must stay 500 and 501, so that behaviour is unchanged. Extra keys such as "message_type" and "data" stay as they are. A check should confirm that opening a bill from the list still takes the requestDetail path. It should also confirm that a cash-bill push still goes through requestBillMsg.